The "open chat list" behaviour is copy-pasted in four fragments: the home, mine, three-circles and map screens. Each one separately checks login, shows the "not logged in" toast and login page, or starts the chat list with the user's avatar, nick and account. The four copies can drift apart. One shared entry point is wanted so every message button behaves the same.

Today HomeFragment and MineFragment each have a private openChat(), and ThreeCirclesFragment and TqMapFragment inline the same block in their click handlers. Every copy does the same thing. If UserMsgManager reports not logged in, it shows the ToastUtils2 message and starts LoginActivity. Otherwise it builds an Intent to ChatListActivity carrying "avatar", "nick" and "userName", read from SharePreferenceUtil keys "userImage", "nickName" and "huanXinAccount", plus "current_app_model" set to "C". HomeFragment, MineFragment and TqMapFragment (after its import change) already reach ChatHelper in the util package, so that class is the natural home. I'll add a static method there that takes an Activity, rather than adding it to a base fragment, because the logic only needs a Context to start activities and read preferences.

The callers pass getActivity(), which could be null if the fragment is detached. The old code had the same exposure, so the behaviour doesn't change. The Umeng events stay in the fragments, because the three that log one each use a different event name. Imports that are no longer used come out of the fragments. A test should assert that both branches still produce the same intent component and extras.